In the friend info screen, the column-width calculations for the news grid and the shop grid keep the spacing dimension in a local called `dem4`. That name looks like a dimension resource, but neither block reads `dem4`: one reads `frienddymn` and the other reads `dem12`. Readers get misled about which value is subtracted. The name should say what the value means, and the computed widths must stay exactly as they are.

Both places compute a quarter-width column the same way. They take the minimum screen side from `App.getMinScreenSide()`, subtract the measured width of a tag view, subtract a pixel size from resources, and divide by four. The news grid uses `news_tag` and `R.dimen.frienddymn`. The shop grid uses `shop_tag` and `R.dimen.dem12`, and it also sets the grid height equal to that width. In both the local is named `dem4`, a leftover-looking name that points to a resource neither block uses. When I read the shop block, I first assumed the wrong dimension was being subtracted.

I'm only renaming the local to `spacing` in both places and keeping the arithmetic, resources and views untouched, so the existing example comments stay true. I could pull the shared formula into a helper, but that is a bigger change than a naming fix needs, and it would tangle with the delayed-runnable context of the news grid. This naming cleanup goes along with a similar one in EditCircleDescActivity (`model1` → `hasModel`). Behaviour doesn't change, so there's nothing new for a test to pin down beyond the column widths staying the same.